OrderActivity carries dead code that only adds noise and lint warnings. The list adapter looks up a VAT text view that is never used. The click handler that builds the intent for CartActivity measures the screen and computes a half-size value that nothing reads. This cleanup should change no behavior, and it should leave the file easier to follow.

In the adapter's getView, the amount-detail branch looks up tv_AmountSum, tv_Discount, tv_vat and tv_TotalAmount. tv_vat is assigned but, as far as I can tell, never written to afterwards. In the click handler that creates explicitIntent for CartActivity, the code fills a DisplayMetrics from the default display and reads heightPixels and widthPixels. If the height is less than or equal to the width, it sets height to the width, then computes halfSize from it. None of height, width or halfSize feeds into the intent or any view, so the screen query is wasted work. It was probably left over from an earlier sizing idea.

I'm deleting these locals outright rather than wiring them up, because nothing depends on them and there is no stated need for VAT display or half-screen sizing. Once the metrics block is gone, the DisplayMetrics import is unused and goes too. The tv_vat view in the layout stays, since only its lookup is dropped. I should search the file for any later use of tv_vat, height, width or halfSize before deleting. A check should confirm that the order list and the cart navigation behave exactly as before.